The PlaybackTracker held by PlaybackListener is exposed under the field name `entries`. The tracker itself has an `entries` map, so callers end up writing `listener.entries.entries`, which is confusing. The field name should say it holds the tracker so call sites read clearly.

Today PlaybackListener declares a public final PlaybackTracker named `entries`, and its constructor wires the tracker back to the listener by setting `entries.listener = this`. PlaybackTracker itself has an `entries` map, so a test has to write `listener.entries.entries.keySet()`. MultiCallback calls `listener.entries.resolveKey(...)`, which reads as if a collection resolved keys. The name describes the wrong thing. I'm renaming the field to `tracker`, which matches its type and the local name PlaybackTrackerTest already uses. The field stays public and final, and nothing about behaviour changes.

Because the field is public, every reference to it outside this class has to move too. That means the resolveKey call in MultiCallback, the keySet assertion in MultiCallbackTest, and the anonymous-subclass accessor in PlaybackTrackerTest. I should still search the project for any other `.entries` access on a PlaybackListener before finishing. No new test is needed. The existing tests still compiling and passing against `tracker` is what shows the rename is complete.